Call sites that build the serializer for singleton objects, such as PhoneError.PhoneNumberNotFound, refer to the library class by the opaque name p1, so readers can't tell what is being built. Every reference should use a descriptive name, and serialization behaviour must not change.

In DeferredValue, selector 1 builds a p1 from three arguments: the qualified-name string for PhoneError.PhoneNumberNotFound, the singleton itself, and an empty annotation array. It is clearly the object serializer, but p1 says nothing about that. Other callers use it the same way: ResourceStringSupplier, LazyValueProvider, LazyResourceProvider, ResourceSupplier and the small h, w and b suppliers build route and status objects, and DharmaFocusAction and ClampedHeightSetter cast to it. So I will rename the class to ObjectSerializer in kotlinx.serialization.internal and update every import, constructor call and cast together. A local alias would fix only this file. A partial rename would not compile.

The serial-name strings must stay exactly as they are. They are wire identifiers and deliberately do not follow class renames, so I leave them untouched. The r0 import and the selector 0 branch are unaffected. A test should check that selector 1 returns a serializer whose descriptor's serial name equals that qualified string, that it decodes to the PhoneNumberNotFound singleton, and that it carries no annotations.